The family-members test does not exercise what a user actually does. It never taps a row in the family list. Instead it fetches the first member from the service itself, builds the detail page's intent by hand, and checks the signed-in user's own name. It can pass even if tapping a row opens the wrong page or selects the wrong person. I want the test to add a relative the way the add page does, open the list, tap the row, and confirm that the detail page opens for that relative and that the relative becomes the current family member.

The test `familyMembersAreListedAndOneBecomesCurrent` opens `MyFamilyActivity`, waits for `cas.familyService.getFamilyMemberList`, and asserts that the adapter has one item. After that it leaves the UI. It calls `getFamilyMemberList` directly, parses the first entry into a `FamilyVo` with fastjson, and opens `MyFamilyDetailActivity` with an intent it builds itself (extra "vo"). Then it checks `AppApplication.selectFamilyVo.mpiId` with `assertSame`, and expects "赵六" in `tv_name`. So the click handler in the list adapter and the intent it builds are never tested. `assertSame` on a string id is also fragile: it depends on the exact instance being passed through, not on the value.

I want the member to be a real relative, so I add one first through `cas.familyService.saveFamilyMember`. I pass the access token, a JSON object with `personName` "赵小小", `sex` "1" and `dob` "2015-06-01", and relation "2" (child), which is how the add page calls it. I keep the returned body so I can compare against its `mpiId` later. The list assertion of one item stays. Why the count is one once a relative exists probably depends on how the list presents members, and it needs a look if it fails.

To tap a row in Robolectric, the RecyclerView needs real children. I measure it and lay it out at 1080×1920, then click `getChildAt(0)`. I pick up the intent with `shadowOf(family).getNextStartedActivity()` and assert that it targets `MyFamilyDetailActivity`. I open the detail page with that same intent instead of one I build myself, so whatever the adapter puts in the extras is what the page receives. The test could keep building the intent by hand, but then the navigation this test is about would stay untested.

The assertions should fix three things: the tap navigates to the detail page, `selectFamilyVo.mpiId` equals the saved relative's `mpiId` (using `assertEquals`, not `assertSame`), and `tv_name` shows "赵小小". The `JSON`, `FamilyVo` and `assertSame` imports are no longer needed, and `shadowOf` has to be imported statically.